Reopening the learn-letters screen duplicates the letter strip, because the shared list of letter drawables keeps its old entries and only grows. The strip should show each of the 49 letters exactly once, however many times the screen is opened.

setData clears Alphabt.image_id and Alphabt.image_id_o but not Alphabt.image_all, and its doc comment even says that list is appended to and not cleared. addImagesToView adds one view per entry in image_all. The Alphabt lists are shared statics, so every time the activity is opened again the list grows by another set of letters and the strip repeats. Clearing image_all alongside the other two lists, at the top of setData, is the direct fix. De-duplicating inside addImagesToView would only hide the growth. I'll also update the comment so it stops describing the old behaviour.

While I'm here, show_image calls getWordsByLetter(positon+1) and throws the result away before making the real getWordsByLetter(positon) call. That extra query is wasted, so I'll drop it. A test should open the screen, check that the strip has 49 children, and check that tapping a letter yields that letter's words.